When the server can't be reached and the user reloads the sign-in records list, the rows already on screen should stay visible and still open their detail page. The detail page should then report "获取签入详情失败" and stay open and usable rather than closing or crashing. We want a regression test that pins this behaviour down, so losing the network mid-session can't quietly break record browsing.

The existing checks in CheckRecordsTest cover the happy path. They open the records screen, tap a row, and assert the station and check names on SignInRecordDetailActivity. Nothing covers what happens once the backend drops out after the list has loaded. I want a case where a reload fails, the previously shown row stays tappable, and the detail screen survives its own failed fetch.

The test starts from a logged-in user with one checked-in station, then opens records and waits for the "所属： 七厂 | 二车间 | 钻床1" row. Next it points SettingSP.setBaseUri at a local port that refuses connections. That is the simplest way to make every request fail without mocking, because the app probably builds its client from that setting; I still need to check that it reads the setting per request and doesn't cache it. Tapping rl_sign and picking wheel entry 0 triggers the reload, and the row is expected to survive it. Tapping the row must then reach the detail activity and show the failure toast. Tapping tv_station_name afterwards checks that the activity is still on top, i.e. it does not finish itself or crash on the failed load.